The connecting popup binding's inflate ignores its parent argument and crashes with a bare NullPointerException when attachToParent is true. Callers that pass a parent and ask for attachment should get a root view with the parent's layout parameters, added to that parent.

Right now ConnectingPopupBinding.inflate inflates pop_match_connecting with a null parent, so the root gets no layout params from the container it will live in. If attachToParent is true it throws a NullPointerException with no message. That message-less throw is easy to confuse with the missing-view NPEs the javadoc promises will name the absent view. The fix is to pass parent into inflater.inflate with attach false, then call parent.addView(root) myself when attachToParent is set. I could instead pass attachToParent straight through to inflate. But then inflate returns the parent rather than the layout root, and the view lookups afterwards would run against the wrong view. FilterPopupBinding has the same flaw, so I'm changing it the same way.

I'll rewrite the javadoc to say what parent now does. With attachToParent true, a null parent now fails at the parent.addView call. That still needs a look at how callers pass it. Tests should cover three things: the root gets the parent's layout params, the root becomes a child of the parent only when attachToParent is true, and the missing-view NPE still names the first absent view.